Checking for an app update currently crashes: the update repository's check is a TODO, because the API client has no way to ask the backend for the latest released version. The app should fetch the latest version from the backend so users learn when a newer release is available.

Right now AppUpdateRepository.checkForUpdate is a TODO that throws whenever it is called. Its message says the reason: ApiService has no latest-version call. The logic that compares and stores, saveIfNewer(AppUpdateDto), is already there. The missing piece is the Retrofit endpoint. I'll add a suspend GET on "api/v1/app/latest-version" to ApiService that returns AppUpdateDto, under its own "App updates" section after the subscription endpoints. Then checkForUpdate can just return saveIfNewer(api.getLatestAppVersion()). I'm not adding a separate DTO or mapping layer, because saveIfNewer already takes the DTO.

I still need to confirm that the backend path and the AppUpdateDto field names match the server's JSON. I also need to decide how callers handle network errors. The new call can throw, and checkForUpdate does not catch anything, so callers will probably need a try/catch. A test should stub the API. It should check that a newer version is stored and returns true, that an equal or older version returns false, and that an exception from the API call reaches the caller.